The app's language setting does not survive being saved and read back. A chosen locale comes back as a meaningless language built from a country code, and a language-only locale is lost entirely. The stored language should return the same locale the user picked, with US English as the default.

Right now the `language` setter stores `value.isO3Country`, the three-letter country code such as "USA". The getter then passes that string to `Locale(...)` as if it were a language. So Locale.US comes back as language "usa" with no country, and the language the user picked is never stored at all. For a locale with no country, such as a plain language, `isO3Country` is probably empty, which would read back as an empty locale. The fix is to store the full language tag with `toLanguageTag()` and parse it with `Locale.forLanguageTag`, so language, country and script all round-trip. The default becomes "en-US".

Older installs may still hold values like "USA". `forLanguageTag` would probably read such a value as an odd three-letter language rather than fail, so whether old stored values need migrating still needs a look. Tests should check that Locale.GERMANY and a language-only locale round-trip unchanged, and that with nothing stored the getter returns Locale.US.